The permission screen's tests and activity refer to the list and overlay view bindings through opaque names like q2 and r2. Their fields are a, b, c and d, and the ad banner binding is fm with a field I. Nobody can tell which row is which, so the tests read as guesswork. These bindings and their fields should have descriptive names. The tests should then say plainly which permission row is hidden or shown, and behaviour should not change.

Right now the test casts binding.L to q2 and binding.M to r2. It checks `.a` for the root visibility and `c`, `b` and `d` for the individual rows. In the activity, the inflate code builds these with `q2.a(view)` and `r2.a(view)`, and it builds the banner with `fm.c(view)`. I'm replacing them with named binding classes. AfterCallPermissionListBinding exposes root, rowSpecialAccess, rowNotification and rowPhoneState, looked up by their R.id values. AfterCallPermissionOverlayBinding exposes root. AdsBannerContainerBinding exposes a RelativeLayout root. Each has a static bind(View). Matching the fields to the rows matters most. In the test, c maps to rowNotification, b to rowSpecialAccess and d to rowPhoneState. The ids the new class looks up need to line up with that, or the assertions will silently test the wrong rows.

The activity's casts and call sites move to the new names, and the overlay root is still cast to NestedScrollView where it is shown. A similar rename touches n2, whose I70 binding becomes AfterCallActivityAfterCallBinding with root, tabLayout and viewPager. Other users of q2, r2 and fm probably need a look too. The binding fields L and M on Vq stay as they are. The tests keep the same assertions: the overlay prompt hides the list and shows the overlay. With only notifications granted and battery optimization exempted, just the phone-state row stays visible, and the next step asks for READ_PHONE_STATE.